Null checks across the app, including MainActivity's permission-result handler, navigation listener and bottom-nav lookup, go through an opaque helper in app.util.collect whose short names say nothing about what they check. Checks should instead use Kotlin's standard intrinsic null-check calls, so the code reads clearly, matches the Kotlin runtime the project already uses, and no longer depends on the unclear helper.

Today MainActivity calls h.f with a parameter name when permissions, grantResults or the navigation item is null, then throws null. It also calls h.b on the cached bottom_nav_main view with that label. The names h, f and b are unclear, and the same pattern repeats in RatioLayout, ImagePreviewFragment, UserExtraLayout, the category providers and MainStartActivity. The project already pulls in kotlin.jvm.internal, with Lambda and Reflection imported elsewhere, so Intrinsics is available. I map the parameter-style check to checkNotNullParameter and the expression-value check to checkNotNullExpressionValue. Both new calls take the checked value as well as the label, so I pass the variable each time. I keep the existing labels unchanged, including "it" for the menu item.

I leave the surrounding if-null guards and the throw null lines in place, so control flow in MainActivity stays as it is. Inside those guards the value is known to be null, so the Intrinsics call should throw before throw null runs. Every file that imports app.util.collect.h must switch in the same pass, or it stops compiling if the helper goes away. Whether h can be deleted still needs a project-wide look. A test could pass null permissions or grantResults to onRequestPermissionsResult and check that the exception names the right parameter.